The game engine and the code around it are full of bare numeric literals whose meaning is hidden: the drag distance that counts as deliberate movement, the precomputed vertical offsets of the starting piece layout (such as 0.07794229 and 0.15588458), the player-type code 4 that marks a network player, the 0.4 weighting in collision handling, and the 0.314… angle step. They make the code hard to read and easy to break when one copy changes. I want these values named and derived, so their meaning is clear, with no change to how the game plays.

In the engine, the touch-handling path treats a drag as movement only once x or y moves more than 3.0F times density from the start point, and the piece setup fills xpos and ypos with hard-coded floats. The y values 0.07794229F and 0.15588458F are 0.09 and 0.18 times cos 30°, the vertical spacing of rows in what is probably a hexagonal packing, where neighbours 0.09 apart sit at 30° offsets. Written as decimals, nothing tells the reader that, and a change to spacing would mean recomputing every entry by hand. I will express them as 0.09F or 0.18F times a cos‑30 constant and give the drag threshold a name too. The threshold must stay at 3.0, or the point where a drag starts will shift.

One detail needs care. Multiplying two floats at run time may not give bit-for-bit the same float as the literal it replaces. The difference is at most a rounding step and should not matter for the layout, but the cos‑30 constant should be a float, cast once if it is built from Math.cos, so the sums stay in float and match the other code. A test should check each of the twenty positions against the old literals within a small tolerance, confirm that nearest neighbours in the layout stay 0.09 apart, and confirm that a drag of exactly three density units does not count while anything beyond it does.

The same cleanup reaches other files. The player-type code 4 for a remote player appears in the controller, the network player, the game activity and the game selector, so I will define it once as a public constant on GameEngine and point every check at it. The controller's 0.4F alpha gets a name, and its search-angle step becomes Math.PI / 10 instead of the literal 0.3141592653589793. Before I finish I still want to search for any other raw 4 compared against player types.